The vehicle service view mapper now exposes its texts through explicit getter functions such as getAdBlueLabel() and getPlaceholder() instead of properties. The car health factory still reads them as properties, like viewMapper.adBlueLabel, so the vehicle service screen no longer builds. Please bring the factory in line with the mapper's current API, and also the screen code that asks the factory for its placeholder. Every tile's label, value and description text must stay exactly as it is today. The screen should compile and look and behave the same as before.

The car health factory turns a CarHealthType and a CarHealthProperty into the strings a tile shows. In one `when` it picks the label for each type. A second `when` picks the value: AdBlue uses its own value, the starter battery goes through vehicleServiceBatteryFactory, the three tire pressure states each have a text, and OnOff Normal or Warning is split again by type. The description builder starts with the type's general info. It then adds, after a "\n\n" separator, either the unknown text, the StarterBattery.Yellow text or the warning text, in that order of checks. Every one of these strings except the AdBlue and starter battery values comes from viewMapper, and every viewMapper read except getStarterBatteryLabel uses property syntax.

That syntax is the whole problem. The mapper now declares these as Kotlin functions, for example getAdBlueLabel(), getTirePressureValueOk() and getEmptyString(). Kotlin does not turn Kotlin functions into synthetic properties, so viewMapper.adBlueLabel and the rest no longer resolve. The fix in this file is mechanical: every read becomes an explicit call with the same meaning, including the else branches that fall back to the empty string and getPlaceholder() delegating to viewMapper.getPlaceholder().

I could instead add `val` properties with custom getters to the mapper and leave the call sites alone. I'm not doing that. Each entry probably resolves a string resource on every read, and a function says that more honestly than a property. The mapper already has parameterised members such as getStarterBatteryLabel(isBatteryHealthAvailable), and the new status factory calls viewMapper.formatAdBlueValue(unit). Keeping every access as a call makes the API uniform rather than half properties and half functions. Keeping two spellings of the same text would also invite drift.

The behaviour must stay identical. I'll keep every branch and its order: the OnOff `else` branches that log through MyStarLogger and return "", the precedence of unknown over Yellow over warning in the description, and the "\n\n" separators. Types that have no general, unknown or warning text must still get the empty string. Because this is a rename at the call sites, a wrong mapping is the real risk, for example coolant pointing at the washer fluid getter. I'll check each pair against its CarHealthType carefully rather than trusting a bulk replace.

Other code has to follow. VehicleServiceScreenViewModel reads vehicleServiceCarHealthFactory.placeholder, and that must become getPlaceholder(). It also passes `value = property` to getServiceWarning, where the parameter is named `property`. Other callers near this code pass named arguments against mapper and model names that have moved: SectionData takes `header`, NextServiceFallbackDialog takes `title` and `contactButtonText`, isHVBatteryCalibrationServiceEnabled takes `sohCalibrationRequired`, and the MobilityOptions calls take `count` and `textLocal`. These need the same alignment. CarHealthType becomes public. Any remaining property-style reads of the mapper elsewhere in the module still need a look.

A test should mock the mapper's getter functions with distinct strings and pin the mapping for every CarHealthType's label. It should cover the three tire pressure values and the OnOff Normal and Warning values for brake fluid, brake linings, coolant and washer fluid. It should check that the description is the general text plus "\n\n" plus the unknown, Yellow or warning text, with the unknown text winning over Yellow and Yellow winning over warning. It should check that HV battery types fall back to the empty string, and that getPlaceholder returns the mapper's placeholder.